After the japa count dialog stops its audio, it requests audio focus but never gives it back. Once the dialog is closed, other apps stay paused or ducked. When the dialog goes away it should release audio focus so other audio can resume normally.

Right now stopPlayer asks the AudioManager for audio focus with an anonymous OnAudioFocusChangeListener created inline. Nothing keeps a reference to that listener. AudioManager.abandonAudioFocus needs the same listener instance to release focus, so the request can never be undone. The teardown block that cancels doAsynchronousTask does nothing about focus, and the focus we took outlives the dialog.

I'll keep the listener in a new field, focusChangeListener, by assigning it in the requestAudioFocus call. The callback body stays as it is. In the teardown, after cancelling the timer task, I'll call abandonAudioFocus with that field, but only when it isn't null, since stopPlayer may never have run. I'm using getActivity() rather than the existing mAudioManager field because I don't know that mAudioManager is always set at that point. getActivity() can also be null during teardown, and the surrounding try/catch swallows that. A test should check that focus is released after a stop-then-dismiss, and that dismissing without ever stopping doesn't throw.